The view holders in the floating chat message adapter wrap findViewById lookups in explicit TextView and ImageView casts. These casts are redundant because the method is generic, and they add noise and lint warnings. The lookups should read cleanly and behave exactly as they do now.

TextViewHolder and the image view holder in FloatChatMessageAdapter call findViewById and then cast the result to TextView or ImageView. They pass it to setContentTextView, setContentImageView and setUserNameTextView. Since findViewById became generic, the return type is inferred from the parameter type of each setter. The casts are redundant and the IDE flags them. The same pattern appears in other adapters and windows. There is also a Kotlin layer that casts videoWindow to VideoContainerWindow, which looks unneeded there too. So I'm cleaning these up together as one sweep.

I'll drop the casts and rely on inference rather than introduce local typed variables, which would only add lines. The implicit cast keeps the same type check only if each setter declares a specific view type as its parameter. I still need to check that in FloatChatMessageCommonAdapter. If a setter took a plain View, the call would still compile, but the holder might be using the wrong setter. Runtime behaviour doesn't change. A wrong view type in the layout would still fail with a ClassCastException, now at the implicit cast. This doesn't need a new test. The existing tests and a build should confirm that rendering text and image messages still works.